The drag-and-drop registration calls in the item client are unreadable. One overloaded name both registers drag sources and drop targets, and a second one-letter name unregisters. Each call should say plainly whether it adds or removes a drag source or a drop target, so the lifecycle code can be checked at a glance.

Right now `DragItemBox.addNotify` calls `aiq.a(this, this, false)` to register itself as a drag source, and `removeNotify` undoes it with `aiq.a(this)`. The same `a` also registers drop targets. In `BattleHandView` the only way to tell the two registrations apart is the `(qd)` and `(qj)` casts. Removal is split between `a` (source) and `b` (target). `InventoryItemContainer` extends `DragItemBox` and adds a `(qj)this` target on top of the inherited source registration. That makes it easy to pair the wrong unregister call with a registration. Adding comments at each call site would help, but every new caller would hit the same trap. I'd rather switch to `DnDManager` with explicit `addDragSource`, `removeDragSource`, `addDropTarget` and `removeDropTarget` methods.

The arguments, including the trailing `false` and the two-argument form used in `InventoryPanel`, must stay exactly as they are, and the ordering around `super.addNotify`/`super.removeNotify` is unchanged. Every file importing the old class has to move together, and anything else still importing it probably needs a look. A test should check that after `addNotify` then `removeNotify`, a `DragItemBox` subclass that is also a drop target leaves no source or target registered.